MainActivity keeps its banner-load task in a generic, index-switched runnable created with a magic number (12). It is unclear what that task does, and the activity depends on that shared dispatcher. The banner load should be its own clearly named, single-purpose task, with no change to when or how the banner loads.

Right now MainActivity stores adLoadRunnable as an IndexedRunnable built with the activity and the index 12. Only once adView and adRequest both exist, and no task exists yet, does the code create it. The index tells a reader nothing about what the task runs, and every caller has to pick the right number. I want a dedicated Runnable that holds the activity and whose run() calls activity.adView.loadAd(activity.adRequest). That way the field's type says what it is for. I'm not adding another branch to the shared indexed class, because that would keep the opaque number.

The guard stays as it is. The new task reads adView and adRequest when it runs, not when it is built, so a later reassignment of adRequest probably still gets picked up. That matches how the old branch probably behaved, but I still need to check it against the indexed version. Anything else that posts or removes adLoadRunnable should keep compiling, because the field type is still a Runnable. Whether index 12 becomes dead code in IndexedRunnable needs a look. A test should check that running the task calls loadAd exactly once with the activity's current adRequest.